The layout node code in the homepage clubs composable still goes through the project's own wrapper, ComposeUiNode2, for its node setters. Other screens use other wrapper names for the same thing. We want every screen to use the same node setter entry points from Compose UI. Then layout emission reads the same everywhere and behaves the same on every screen.

Right now HomepageClubsComposables emits its column node by first touching ComposeUiNode2.companion. It then applies the measure policy, local map, key hash and materialized modifier through static fields on ComposeUiNode2.Setters. Between the key hash and the modifier it calls NodeUpdater.applyKeyHash. The setters are lambdas that write onto the node. The need is consistency: ProfileOthersScreenKt uses UiNodeOps, PlaceholderComposables3 uses ComposeUiNodes, and ImageListItemContent names its key-hash setter setCompositeKeyHash. None of these match the framework's own accessors.

I'll move this file to ComposeUiNode.Companion, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Renaming the wrapper would not be enough, since its member names differ from the framework's accessors. I keep the order the same: measure policy, locals, key hash, the NodeUpdater.applyKeyHash call, then modifier. The applier null check, the useNode path and the empty-list behaviour also stay as they are. Whether ComposeUiNode2 has callers left, and can be deleted, still needs a look. A test should check that the clubs column still gets its modifier and test tag. For an empty list, the node should still be emitted with no title and no rows.